Callers across the app read string fields from JSON responses and models through an oddly named accessor, `getString3`, on `JsonModel`. The name is unclear and makes call sites harder to read. They should read those fields through the plain, conventional `getString` accessor instead, with no change in behaviour.

In this activity, the QR-code callback builds the URL from `resp.getString3("code")`. The invite callback fills `inviteCode` and `inviteUrl` the same way. The same accessor shows up throughout the codebase: in model getters like `Student.getBirthday` and `WordCard.getImage`, in word-name joining loops, and in audio lookups. The name `getString3` is unclear, so I'm moving every caller onto `getString` with the same key strings. This is meant as a straight rename. It only holds if `getString` on `JsonModel` returns exactly what `getString3` did, including on missing keys. Some callers depend on that. `ConnectTextAndPicActivity` checks `audio != null`, so a missing key must still come back as null and not as an empty string or an exception. I still need to confirm this in `JsonModel`.

I'm not touching the separate issue that `qr.getWidth()` can be 0 before layout. Every remaining `getString3` reference has to go, in the files not shown here as well. Whether the old method is removed or kept as an alias is still open. A unit test on `JsonModel` should pin down that `getString` returns present values and null for absent keys.